The open-requests list needs its distance line to keep working now that the distance label is plain text with no number placeholder. A row has to show the distance to the pickup with one decimal, followed by that label. The decimal point must look the same whatever the device language is. When the server sends no pickup distance, the row should still show the trip's own distance. Declining a request must still drop its row.

Right now each row in RequestsFragment fills `distance` by passing `pickupDistanceKm` into `getString(R.string.km_away, it)`. That means the resource has to carry a format placeholder. The string resources in this change are becoming plain labels: `rejected_reason` and `pending_hello` are no longer formatted elsewhere, and `pending_change_notice` is no longer set at all. So this call site has to build the text itself. I format the number with "%.1f" under Locale.US, so the decimal separator stays a dot in every locale, then append the `km_away` label after a space. Keeping the number out of the translatable text also keeps every translation of `km_away` a simple label. If `pickupDistanceKm` is null, the fallback stays `Format.km(t.distanceMeters.toDouble())`. I add a short comment saying which distance is shown.

While I'm in the row binder, I move the decline handler into a small private `drop(t)`. It still runs `decline(t.id)` inside `act` and then re-shows `adapter.items - t`. The behaviour is unchanged and the binder lambda reads more easily. A test should check a known pickup distance, for example 2.35, rendered as "2.4" with a dot plus the label under a non-US default locale. It should check that a null pickup distance falls back to the trip distance, and that declining calls `decline` and removes only that row.